Screens and composables that take a one-argument callback currently disagree on its type. The chat message, the search bar and the player offset handling in the compose content lambda expect a `UnaryCallback`. Neighbouring helpers use other one-argument types such as `OneArgFunction`, `SingleArgFunction` or one named `xvp`. Because of this, an ordinary Kotlin single-argument lambda cannot be passed straight through. Where a cast to the narrower type fails, the code can crash at runtime. Every one-argument callback across these screens should accept the standard Kotlin one-argument function type. Callers could then pass plain lambdas, and callbacks could move between components without adapters.

Right now `ComposeContentLambda` has two constructors that take a one-argument callback as `UnaryCallback`. Kind 1 is the search bar and kind 0 is the chat message. The callback is kept as the `interactor`, and the composition body later casts it back. In the message branch, `(UnaryCallback) interactor` is wrapped in `ActionLambda15` together with the compose state. In the search bar branch, the cast value is passed to `composerImpl.changed` so a remembered wrapper is rebuilt only when the callback instance changes. A third spot casts a remembered `IntStateFunction(28, offsetState)` to `UnaryCallback` to obtain `onOffsetChanged`.

The need comes from these signatures pinning a specific one-argument type. Nearby code expects `OneArgFunction`, `SingleArgFunction`, or a type named `xvp`, whose meaning is unclear from its name. Meanwhile Kotlin lambdas and most Compose code deal in `kotlin.jvm.functions.Function1`. A callback built in one place and handed to another only works if it happens to implement the narrow type the receiver casts to. Otherwise the cast inside the composable throws `ClassCastException` at composition time rather than failing at compile time. I want these signatures to declare `Function1` and the casts to target `Function1`, and I want the same done in `CardUtils`, `VideoHeaderView`, `LyricsComposables`, `CommonUtils` and the other places that take such callbacks.

I considered the other route the code suggests: keep `UnaryCallback` and make the remaining callback types implement or extend it. That would spread one more custom interface, and it would still reject plain Kotlin lambdas. `Function1` is the type those lambdas already satisfy, so standardising on it removes the whole class of mismatches instead of just moving it.

There are several edge cases to check. `ActionLambda15` receives `onEvent` and probably declares its own parameter type, so it has to accept `Function1`; I still need to look at that. The remembered `IntStateFunction` is now cast to `Function1`, so it has to implement `Function1`, or the offset path breaks in exactly the way I am trying to prevent. The `changed` check in the search bar is based on the instance, so changing the declared type should not alter when the wrapper is rebuilt. Anything that stores `interactor` and later invokes it through the old interface's method needs the same update. Any caller that relies on methods beyond `invoke` also has to be checked. The `Function1` import has to be present wherever the type is used.

Tests should cover the following. Building a message lambda and a search bar lambda with a bare Kotlin lambda should compose without a cast failure and should route events into that lambda. The remembered search bar wrapper should stay the same instance across recompositions when the callback is unchanged, and should be recreated when a different callback instance is supplied. The player offset callback should still update `offsetState` when invoked.